When a rescanned card is merged into an existing contact, existing jobs with empty titles are silently dropped from the merge, but their stored rows survive. The contact can then still show a blank job title instead of the scanned one on the detail screen. Empty existing jobs should really be deleted on save.

Right now, while merging scanned data into `existingContact`, I copy its jobs into a new `jobs` list. Any existing job whose title is empty is removed from that copy with `jobs.remove(job)`, following the same pattern used for companies. Dropping the object from the list only hides it from what is passed along. The save probably never sees it, so the empty row stays in storage and can still come first in `getJob()`, ahead of the scanned title.

The edit form handles an emptied title by marking the job deleted, which the save turns into a row deletion. So I keep the job in the list and call `job.setDeleted(true)` instead of removing it. Repeated titles still set `repeatedData`. The companies branch uses the same remove pattern and probably needs the same look. A test should rescan onto a contact and check that the first stored job's title is the scanned one, for example "Sales Manager".